In CarStateActivity, the two plate-number text watchers keep the result of isCarnumberNO in a local called `b`. The name says nothing, so readers have to trace the call to learn what the flag means. The variable should be renamed to describe its meaning without changing behaviour. This belongs to a wider cleanup of unclear local names across the app.

Both afterTextChanged handlers work the same way. When the input length is 7 or 8, they call isCarnumberNO on the text and store the boolean in `b`. If `b` is true, they call getPriceStatus. The second watcher also hides bottomView in that case and has an else branch for a failed check. The single-letter name hides the fact that this is the plate-format check. I'm renaming it to `validPlate` in both places. I'm not inlining the call into the if, because keeping the named local keeps the intent visible and keeps the change purely a rename.

The length check, the call order, the visibility change and the else branches stay the same. There is nothing else to update, because the variable is local to each callback. The other files get the same kind of renames. No new test is needed beyond checking that the build still compiles. If tests exist, they should still pass, and typing a valid 7- or 8-character plate should still trigger getPriceStatus.